The view state class for the world agenda screen is hard to read. Every method spells out nested command types with the full outer-class prefix. It also copies the `viewCommands` field into a local variable and then re-reads it partway through. Each `apply` override carries a trailing comment naming the superclass, and one comment refers to `mViews` while the loop actually walks `views`. The sibling view state and presenter binder classes have the same problems. I want these classes to read like ordinary, maintained Java with exactly the same runtime behaviour, so the order of stored and live calls stays obvious to anyone who reads them.

Each public method of `WorldAgendaView$$State` (`hideLoading`, `setRefreshing`, `showCurrentEvents`, `showError`, `showLoading`) follows the same pattern. It builds a command and calls `viewCommands.beforeApply(command)`. If a view is attached, it calls the method on every element of `views`, then calls `viewCommands.afterApply(command)`. The nested command classes copy their arguments into fields and replay them in `apply`. Every time, the code reaches those classes through the qualified name `WorldAgendaView$$State.XCommand`. Before the call it puts `this.viewCommands` in a local of type `ViewCommands<WorldAgendaView>`, and before `afterApply` it assigns the field to that local again. That local's declared type is the only reason `ViewCommands` is imported.

None of this changes behaviour, but it buries the one thing worth noticing: the command is stored before the views are touched, and `afterApply` runs only after the live calls. The `mViews` comment is simply wrong, because the iterator comes from `views`. The `// moxy.viewstate.ViewCommand` notes after `@Override` repeat what the class declaration already says.

The simplest faithful rewrite drops the local and uses the `viewCommands` field directly. The original reads the field once before `beforeApply` and again before `afterApply`. Using the field at each call reads it at the same two points, so even if the field were reassigned while the views are notified, the same object would receive each call. I considered pulling the shared pattern into a private helper that takes a command and a lambda. That would change the shape of every method and the stack traces, and it goes beyond tidying. It would also set this class apart from `UserCountriesView$$State`, which I want to match. So the structure stays as it is. Only the noise goes, and the type names become simple names, because the nested classes are in scope.

Some things must survive the edit. `setRefreshing`, `showError` and `showCurrentEvents` still pass their arguments into the command constructors unchanged. The comment about `showCurrentEvents` holding the same list reference is still true, because no copy is introduced. The `hasNotView()` guard stays. The `AddToEndSingleStrategy` tags on the hide and show loading commands stay as they are. The `ViewCommand` import is still needed as the nested classes' base type, and `Iterator` is still used. Only the `ViewCommands` import becomes dead. I'll fix the comment to say `views` and leave the other comments alone, since they still describe the code.

The same cleanup applies to `UserCountriesView$$State`: a simple command name, no local copy, and a plain `@Override`. `SearchforCountriesActivity$$PresentersBinder` should stop using raw types. It should extend `PresenterBinder<SearchforCountriesActivity>`, and `getPresenterFields` should return `List<PresenterField<? super SearchforCountriesActivity>>` built with a diamond `ArrayList`. `bind` and `providePresenter` should get `@Override`, with the latter returning `MvpPresenter<?>`. The empty explicit constructor can go. I still need to check that the library's `PresenterBinder` and `PresenterField` signatures really accept those generic forms, and I'll look over the other view state classes for the same pattern.

A test should pin down the ordering rather than the formatting. With no view attached, calling `showError("x")` should store a command, and a view that attaches later should receive `showError("x")` on replay. With views attached, each should get the live call, and the command should reach `afterApply` only after that. For `setRefreshing`, a replay should pass the same boolean. For `showCurrentEvents`, changing the list before replay should show up in what the view receives.